Cloning a chart series does not give the copy its own data labels. The original and the clone share one labels object, so turning off value display on the clone's labels also turns it off on the original. A cloned series should have fully independent data-label settings, while a series with no data labels should still clone to one with none.

In ExcelSeries.Clone the marker line style, line color and fill formats are each cloned, but the data labels are passed across by reference with setDataLabels(this.getDataLabels()). Any label edit on either series therefore shows on both. The fix needs ExcelDataLabels to be able to copy itself. Copying it field by field inside ExcelSeries would spread knowledge of the label internals into the series, so I prefer a Clone method on ExcelDataLabels that matches the Clone convention the format objects already use. That method builds a new instance. It clones the line style, line color, fill, shadow, 3D, font and alignment formats. It copies the show flags for series name, category name, value, percentage, bubble size and leader lines, plus label position, legend key, separator, number format and the number-format-linked flag. Nothing is left shared.

On the series side I clone the labels only when ShowDataLabels() is true and otherwise pass null. This way a series without labels does not gain labels on its clone, which fits the existing guard around setShowLegendKeyNextToLabel. The null case is an assumption: I still need to confirm that setDataLabels(null) and the code that reads the labels accept it. The test should create a series with labels and ShowValue on, clone it, and switch ShowValue off on the clone. The original should keep ShowValue, and the clone should still report ShowDataLabels with ShowValue off.